Every place that reaches the shared RxBus instance has to go through the long nested accessor RxBus.SingletonHolder.INSTANCE. The holder should be renamed to the shorter RxBus.Holder so subscribers and publishers read more cleanly, and every call site should keep working with the same behaviour.

In this activity, two bus subscriptions go through RxBus.SingletonHolder.INSTANCE. One listens for FeedState to refresh the follow button for this publisher's author. The other listens for RepostEvent to bump the local repost count for the matching articleId. The nested holder is being renamed to Holder on RxBus, so this reference and every other one in the project has to move at the same time. The rename is a compile-time break, not a gradual one. I'm keeping the holder and only shortening its name. I'm not replacing it with a static getter, because that would change the shape every other call site relies on, including the ones that reach into .subject directly to publish.

Nothing about behaviour should change. The transformers (responseCheckTransformer, checkBizCode), the consumers and the disposal in onDestroy all stay the same, and so do the other call sites: the fragments, FollowRecommendListActivity, the presenter, FollowLoader, InAppReviewManager and AudioPlayerManager. A build of the whole project is the real check. I still need to grep for any leftover SingletonHolder reference in the files I haven't opened. A test could confirm that posting a RepostEvent with the matching id still increments the count.